The presenter behind the category drug list screen is called SearchDrugPresenter2, and its Dagger factory is SearchDrugPresenterFactory2. The "2" suffix says nothing about what the class does. It reads like a stray copy of a search presenter, even though it actually drives CategoryDugListActivity's paged drug list. Anyone tracing the screen's wiring has to guess which presenter belongs where. Please give the presenter and its factory names that state their role. Behaviour should not change: the activity should still get the same cached presenter through its component.

Today DaggerCategoryDugListActivityComponent builds searchDrugPresenterProvider by wrapping SearchDrugPresenterFactory2.create(...) in DoubleCheck.provider. It passes a no-op members injector, then the contract model and view providers, the error handler, and the rest of the app-level providers. CategoryDugListActivity_MembersInjector takes a Provider<SearchDrugPresenter2>, and the activity extends BaseListActivity<SearchDrugPresenter2>. The only problem is the name, so the fix is a rename that has to reach every reference at the same time or the build breaks.

I'm renaming the presenter class to CategoryDrugListPresenter and the factory to CategoryDrugListPresenterFactory. Each keeps its constructor signature and argument order. In the component this means swapping the two imports, the provider's generic type, the noOp type argument and the factory call. I'll also update the comment noting that the presenter is cached, so it doesn't name a class that no longer exists. I'm leaving the field name searchDrugPresenterProvider as it is. Changing it would be nice but isn't needed. The factory still builds a fresh instance on every get(), and DoubleCheck remains what makes the component hand the same presenter to every inject. The activity, its members injector and the factory's own Javadoc need the same type swap. The presenter keeps using the shared SearchDrugContract model and view, and only its class name changes.

Edge cases: an ARouter path or reflection string naming the old class would not be caught by the compiler, so I still need to grep for "SearchDrugPresenter2" across the project. A test or build check should confirm the component compiles and that two injects from one component instance receive the same CategoryDrugListPresenter.